The gradient settings list body still imports several types from old package locations: LocationTracker from app.core, FileCache from cache, ApiKeyHolder from apikey, VideoPlayer from player, and the list state and strings provider from app.lazylist. Those types now live elsewhere, so this class is out of step with the rest of the settings screens and the navigation graph. Point it at the current locations, with the same constructor shape and field names, so it resolves against the same types its callers pass in.

Right now SettingsContent captures fifteen constructor arguments, stores them in fields such as $wifi, $showSettings, $imageTarget, $interactionState, $settingsRepo and $windMovement, and forwards them to renderGradientList. Several of those types come from packages the rest of the code no longer uses. The nav graph already pulls LocationTracker from app.location, FileCache from app.cache, ApiKeyHolder from app.keys and VideoPlayer from app.video. The list-screen state and strings provider it uses are z_2 and e_2 from q3. If this class keeps the old imports, it names different types than the ones SettingsScaffold builds it with, and the two won't line up.

The fix is to change the imports, plus the declared types of $wifi, $showSettings and the matching constructor parameters, to z_2 and e_2. Parameter order, names, the super(2) arity and the assignments all stay as they are, so callers don't need rearranging. I won't add adapters or keep the old types around as aliases, because every sibling class (SettingsScaffold, ScreenContent, ScreenScaffold) is moving to exactly these types at the same time. Keeping one class on the old packages would break the chain. The names z_2 and e_2 are unclear, but they are what the graph uses, so I match them.

Anything else that constructs SettingsContent or reads $wifi or $showSettings probably needs a look, to check it passes the q3 types. renderGradientList's signature likely needs the same retyping. A test should confirm the settings screen builds through SettingsScaffold into SettingsContent, and that each field holds the instance passed in at its constructor position.